On the product screen, tapping inside the included size selector / product details does nothing. That tap should open the shade or kit screen. The currently selected offer should reach the included details as their tap handler, the same way product, variant, price and quantity already do.

The binding's execute step pushes values into the included sizeSelector under dirty-flag checks. Price goes in when bit 0x81 is dirty and quantity when 0x84 is dirty. Other fields go in the same way. The selectedOffer field is already used here as the handler for the all-shades link. It is never handed to sizeSelector, so the included layout's listener stays null and taps there do nothing.

The fix follows the existing pattern: call sizeSelector.setListener(selectedOffer) guarded by its own dirty bit. The gaps between the price (0x81) and quantity (0x84) checks suggest selectedOffer's bit is 0x2, so I'll use 0x82. I still need to confirm that setSelectedOffer sets that bit and calls notifyPropertyChanged, or the update won't run.

A null selectedOffer just clears the listener, which is fine. I'll update the class comment too. A test should set a selected offer, run pending bindings, and check that a tap in the included details reaches that handler.